Calls to ListUtils.size (and similar helpers) across the app wrap their arguments in raw casts like (List), which are unneeded and produce raw-type warnings. Remove these redundant casts so the code reads cleanly and type-checks without losing generic information, with no change in behaviour.

In AdwordsFragmentPagerAdapter, getItem, getCount and getPageTitle all test whether there is history with ListUtils.size((List) this.historyItems) > 0. The raw (List) cast adds nothing, because historyItems is already a list-typed field. It only throws away the element type and triggers an unchecked or raw-type warning. The same pattern appears in the other adapters and activities: UserBalanceDetailAdapter, AddressAdapter, SlogonAdapter, UserCenterActivity and OrderInfoTask. HotelCache has the matching (Serializable) casts on ListUtils.serialize and a (Hotel) cast on hotelArray.get.

I am dropping the casts rather than adding @SuppressWarnings, since suppression would hide the noise and leave the clutter in place. This only compiles if ListUtils.size accepts a generic List and the fields are declared with compatible types, so I need to check that in the helper and at each call site. The history-tab logic, including the extra tab when history is non-empty, stays exactly as it is. A test should still confirm that getCount returns results + 1 with history and results alone without it.